MatchGroupCollection refers to match groups through the opaque type name bq.i_2, both in getGroup's return type and in the membership check and its comment. It should use the readable MatchGroup type instead, so callers and maintainers can understand what the collection holds.

Today getGroup casts source to MatchResultImpl and reads start and end for the index from its matcher. When the start is 0 or greater, it wraps the group text and that range in a bq.i_2; a group that took no part in the match gives start -1, so it returns null. For kind 0, contains rejects any non-null element that is not a bq.i_2 and otherwise defers to super. For other kinds it asks the k1.c_2 source with containsValue. The name bq.i_2 is unclear and says nothing about the type's role. Other files are moving to readable names in the same way, such as AppOpenAd and AdRequest.

I will swap in MatchGroup at the return type, the constructor call and the is-check, and update the comment to match. The logic stays the same. The size branch still uses k1.c_2, and I will leave that alone here. Callers that name bq.i_2 will probably need updating too, and that needs a look. A test should check three things: a group that did not take part yields null, a matched group carries the right text and range, and contains returns false for a foreign non-null object.